After a successful sign-up, the registration-complete dialog appears, but the sign-up test then signs in through a shortcut in a fresh activity instead of doing what a real user does. So it never checks that dismissing the dialog with OK leaves the sign-up screen and that the user can sign in on that same screen. The test should walk the real path: press OK, open sign-in, enter the new credentials, submit, and confirm the main activity starts. This matters because the return from sign-up to sign-in is where regressions would hide.

Right now the end of the sign-up test checks the stored user and that the registration-complete text is among the dialog texts. Then it calls SignIn.submit("omar_h", "Autumn2025!") and reads the next started activity from whatever activity that helper returns. That proves the credentials work, but it skips the completion dialog and the return to the login screen. The test would still pass if OK did nothing or left the sign-up form in front of the user. There is also no null check on the started intent, so a failed sign-in would show up as a NullPointerException rather than a clear assertion failure.

I want the test to drive the same login activity through the flow. I'll take the latest dialog from ShadowDialog and press its button labelled with R.string.ok, then settle. Next I click sign_in_button, fill et_username and et_password, click login_button, settle, and assert that a non-null intent targets ActivityMain. I could get the dialog's positive button by its id, but the dialog may well be a custom layout, so that approach is fragile. Instead I'll add a small recursive helper that walks the decor view and clicks the first visible TextView whose text matches. It skips views that are not visible, so a hidden duplicate label can't be clicked by mistake. It returns false when nothing matches, and I assert on that so a missing button fails clearly.

The test should pin down three things: OK is present and clickable, the sign-in screen is reachable afterward, and the new password leads to ActivityMain. The new helper needs the View and TextView imports. I'll also call show to capture the signed-in state.